CRM list adapters and their callers still cast the result of getItem(position) to the row model type, even where the adapter already returns that type. These redundant casts add noise and compiler/lint warnings. Remove them wherever the return type is already correct, without changing any behaviour.

In this adapter's getView, the result of getItem(position) is still cast to CrmCusGenjinList.FollowUpList. MyBaseAdapter is generic, and the sibling call sites in CrmXiansuoShaixuanPopView, CrmShangJiShaixuanPopView and CrmShangJiListFragment are dropping the same kind of cast. That suggests getItem probably returns the element type, so the cast does nothing here. I'll drop it. The only thing to confirm is that this adapter's type parameter really is FollowUpList; if it isn't, the build will fail and tell me.

I'm keeping the cast where the adapter is reached through AdapterView, as in the filter list activity's onItemClick. parent.getAdapter() is a raw Adapter, so getItem returns Object there, and the cast has to stay. In that spot I'm only folding it onto one line. Runtime behaviour doesn't change anywhere. A clean compile, plus a quick check that the follow-up rows still render and still open the detail view, is enough to verify it.